When a settlement rebels, the new rebel faction is created on the server, but players' faction screens don't pick it up properly. The claim view and the faction list should both show the rebels, listed as an enemy, right after the uprising, without a reconnect or a later sync.

Today, when a rebellion fires, UrbanSettlementManager registers the rebel team through recruitsFactionManager.addTeam with rebelName as the name and red colour. It then goes on to configure the faction. Nothing pushes the new faction out to connected clients at that point. The claim screen may show the name through claim data, but the faction list probably still reads a stale client copy, so the rebels are missing or lack their diplomatic status. The simplest fix is to call broadcastFactionsToAll(level) right after addTeam, inside the same try block, so a failure stays swallowed like the existing error handling. Patching each screen to fetch on demand would be more invasive.

The rebellion test in TerritoryJobsTest should pin down more than the bare name. In the claim menu it should check the full entry "Rebels of X (Rebels of X, 1 chunks)". Under View Facs, then Faction List, it should check "Rebels of X - ENEMY", which is what catches a missing sync.